In the tournament database class, several methods name their local ContentValues objects in a capitalised style, such as `Values` and `ValuesB`. Java convention reserves that style for types, so these locals read like class names. That makes the update and insert code around the "partido" and "sorteo" tables harder to scan, and linters flag it. The locals in the qualifier-propagation code, `updateMatchResult` and `insertDraw` should follow normal lower-camel-case naming. Behaviour has to stay exactly the same: the same columns, the same where clauses and arguments, and the same return values.

Right now the qualifier-propagation block, the one guarded by `position>0 && position<=4`, builds two ContentValues. `Values` carries `idCountry1` and `grupoclasif1` and is applied to phase-2 matches where `countryIni1` equals the group value. `ValuesB` carries `idCountry2` and `grupoclasif2` for the `countryIni2` slot. `updateMatchResult` fills a `Values` with the two scores, the two scorer lists and `penales`, then updates by `idPartido`. `insertDraw` fills a `Values` with `posicion`, `idCountry`, `grupo` and `parte`, and inserts into `sorteo`. The only problem is naming. An uppercase local reads like a type reference at a glance. The "B" suffix also says nothing about which match slot the object serves.

In the propagation block I'll use `values1` and `values2`. Those names line up with the `idCountry1`/`idCountry2` columns, the `selectbyphase1`/`selectbyphase2` where clauses and the `selectArgsPhase1`/`selectArgsPhase2` arrays already next to them, so each update reads as one matched set per slot. I could reuse a single `values` object and clear it between the two updates. That would mix a logic change into what should be a pure rename, and it makes the pairing with each where clause less obvious. In the other two methods there's only one ContentValues, so plain `values` is enough. I'll leave the surrounding names like `selectbyphase1` alone, even though their casing is uneven. Widening the scope would make this harder to review as behaviour-neutral.

The risk is a missed reference. A `database.update` or `insert` call that still points at `Values` would stop compiling. Worse, in the two-update block, crossing the objects would write slot-1 columns into slot-2 rows. So I need to check that `values1` goes with `selectbyphase1` and `values2` with `selectbyphase2`. The comments in that block describe slot filling and the partial-failure case, and they stay accurate. The renames are local variables only, so no caller or other file depends on them.

Tests should confirm that nothing observable changed. Seeding a phase-2 match with the group value in `countryIni1` and another in `countryIni2`, then running the propagation, should fill `idCountry1`/`grupoclasif1` and `idCountry2`/`grupoclasif2` respectively. `updateMatchResult` should still return 0 for an unknown `idPartido` and 1 for an existing one. `insertDraw` should still reduce the insert result to 1 on success and 0 when it fails.